The DSL render setup no longer builds against the updated DSL render SDK and shared utility libraries. initSDK takes different named arguments, the app-ability provider contract has changed shape, and some helper calls we use are different now. DSL initialization has to compile again and keep passing the same context, engine, debug flag, render URL and app info into the SDK, so DSL pages still render, open links and report user and theme data.

Today initDSL calls DSLRenderProvider.getDslRenderApi()?.initSDK with named arguments app, nativeWebEngine, isDebug and serverUrl. It also passes an anonymous IAppAbilityProvider that overrides isLoggedIn(), getTheme(), getUserId() and getAppKey() as functions. openUrl forwards to HxURLIntent().openSupportedUrl, the user id comes from UserInfoUtil.getUserId(), and the debug flag comes from Log.isDebugEnabled(). The updated dependencies no longer fit these calls. Other call sites in the project are moving the same way, for example Log.debuggable replacing the isDebugEnabled() call in the coverage setup, so this looks like a dependency upgrade and not a local bug.

I'll rename the named arguments to appContext, engine, logEnable and kamisRenderUrl, keeping the same values. The four provider members become property overrides with getters, because the interface now declares them as vals. I'll keep the values the same: isLoggedIn stays false, appKey stays empty, and the odd theme mapping (night reports "light") stays as it is, since the comment says callers depend on it. openUrl will go through gotoWebPage, and the user id will come from UserInfoUtil.getLastUserId(). Those look like the available replacements, but I still need to check that gotoWebPage handles the same URL kinds openSupportedUrl did, and that getLastUserId returns the current user and not a stale one after logout.

A test should check that initSDK gets the application context, the engine, the render URL string and the debug flag, and that the provider reports the expected theme strings for night and day, isLoggedIn false, an empty appKey, and the user id from UserInfoUtil.